EditCompanyViewModel no longer matches the APIs around it. It imports a separate CompanyRepository type and builds its arguments with CompanyRefSpec.Args. Sibling view models now build theirs with a spec's Arguments class. This view model should line up with them so the module builds and stays consistent.

Today EditCompanyViewModel keeps two collaborators. One is a ProjectRepository called navigator. The other is a companyRepository typed as CompanyRepository, imported from app.company. It also wraps the saved "companyId" in CompanyRefSpec.Args. The neighbouring view models (CompanyViewModel, CoworkerListViewModel, CustomerViewModel) are moving to a nested Arguments class on their specs, and they treat ProjectRepository as the company data source. This class still points at the older shapes, so it probably no longer compiles.

I'll drop the CompanyRepository import. I'll type companyRepository as ProjectRepository and back it with the injected navigator rather than the constructor's own companyRepository parameter. Pointing both fields at one instance is the smallest change that keeps the call sites unchanged, though whatever calls them on companyRepository needs a look to confirm ProjectRepository provides those methods. I'll also switch to CompanyRefSpec.Arguments and keep the non-null assertion, so a missing "companyId" still throws during construction. A test should check that construction fails without "companyId" and that the given id passes through to the arguments.